The screens read and write the shared preferences in the form SharedPrefs.getToken(prefs), SharedPrefs.getZotribeUser(prefs), SharedPrefs.setWordleGuesses(prefs, guesses) and so on, and call SharedPrefs.getSharedPrefs(context). SharedPrefs only offers these values as extension properties on SharedPreferences, plus an extension on Context, so none of those calls compile. The calls should work as written and return exactly what the extension properties return. The saved zotribe user should also sit under the key "zotribe_user" rather than "zotribe_user_id", because it holds the whole user, not an id.

SharedPrefs is an object with extension properties such as token, product, gems, points, level, zotribeUser, zotribeAvatarUrl and wordleGuesses, and an extension getSharedPrefs on Context. Kotlin callers can write prefs.token. The screens, though, are written against a static-looking API that takes the prefs as an argument, and that API does not exist. The zotribe user is a full User serialized into the prefs, yet its key still reads "zotribe_user_id".

I could rewrite every call site to the extension syntax, but there are probably many across the screens, and the same call form shows up in DateUtils too. So I am adding thin member functions on SharedPrefs that only delegate to the extensions: getX for reads, and setZotribeUser and setWordleGuesses for the two writable values. The catch is the JVM. A member extension getter such as SharedPreferences.token compiles to getToken(SharedPreferences) on the object. A member function getToken(prefs: SharedPreferences) would have the same signature and clash. I am putting @JvmName on the new functions, with names like tokenOf, zotribeUserOf and putZotribeUser, and not on the properties. That keeps the properties' JVM names stable for anything that already links against them. The Kotlin call names stay exactly what the screens use. The same applies to getSharedPrefs(context) against the Context extension.

Renaming PREF_KEY_ZOTRIBE_USER means a user saved under the old key is no longer found after an update. getZotribeUser then returns null until the user is fetched and saved again. I need to check that the screens handle a null user, probably by refetching. The User and WordleGuesses types these functions return have to exist in the model packages. Callers that pass a nullable user also have to compile against the User? parameter.

A test should show that each delegating getter returns the same value as its extension property on the same prefs. It should check that setZotribeUser followed by getZotribeUser round-trips a User, and that passing null behaves like the property setter. The same goes for WordleGuesses. It should also confirm the user lands under "zotribe_user".